The paste path in the text selection controller still reads the clipboard document through its old accessors for the paragraph count and for a paragraph by index. The document and clipboard APIs are being renamed across the project, and the selection manager's copy code is moving to the new names too. Until this controller follows, the project won't build. Paste has to keep working exactly as it does now: an empty clipboard leaves the document alone, a single paragraph is inserted inline, and several paragraphs are split in around the cursor.

The paste routine in TextSelectionController branches on how many paragraphs the clipboard document holds. It calls doc.getSegmentCount() and doc.getSegment(i) in several places. If the count is zero, it clears pasting and returns. If it is one, it takes the first paragraph, applies the default and cell character styles, and splices its text and runs into the current paragraph. Otherwise it does three things. It builds a first paragraph from paragraph 0. It inserts the middle paragraphs from index 1 up to, but not including, count minus 1, clearing their layout options and section properties. It builds a last paragraph from index count minus 1, sets the cursor at leaf index plus count minus 1 at son.length, and removes the original paragraph, which now sits at leaf index plus count.

The document type's accessors are being renamed. Paragraph count becomes getElementCount and lookup by index becomes getPage. Going by the companion changes in TextSelectionManager, this is part of a wider API rename, with clipboard.clear becoming reset, normalize becoming normalizeRuns, and canMoveTo becoming isEmptyBetween. So this controller has to move to the new names or it won't compile. I'm treating it as a pure rename. getPage(i) is still assigned to a Paragraph4, so it has to keep returning a paragraph, and getElementCount has to keep meaning the same count. I should still confirm in the document class that neither one changes meaning, for example by counting something other than paragraphs.

I could keep the old names as delegating aliases on the document class and leave this file untouched. That would leave two vocabularies for the same thing, and the rest of the project is clearly moving to the new one. Updating every call site is cleaner. The comments here still talk about "segments" and "segment count". They describe the concept well enough and the arithmetic they explain doesn't change, so I'll leave them. After the edit I still need to search for any other callers of getSegmentCount or getSegment, since those would break the same way.

What matters is that the index arithmetic survives unchanged. That covers the zero-count early return that resets pasting, the equality test against one, the exclusive upper bound on the middle loop, the last paragraph at count minus 1, the cursor at leaf index plus count minus 1, and the removal at leaf index plus count. Each old call maps one-to-one onto a new one, with no reordering. A clipboard with exactly two paragraphs is worth noting: the middle loop runs zero times, which is correct and stays that way.

A test should cover the three branches. An empty clipboard must leave the document untouched and end with pasting false. The single-paragraph case should reproduce the documented example: "abcd" with the cursor at 2 and "XY" on the clipboard becomes "abXYcd", with the cursor at 4. A multi-paragraph paste should check that the right number of paragraphs end up in place and the original paragraph is gone. It should also check that the cursor lands in the last pasted paragraph right after that paragraph's text, and that middle paragraphs have no layout options or section properties. Running a copy followed by a paste would also exercise the renamed clipboard reset and run normalization in the selection manager.